The parking notification code builds its stop and restart PendingIntents with a bare number, 201326592, as the flags argument. Readers must work out the bits by hand or trust a nearby comment to know what it means. Use readable, self-describing flags there instead, with exactly the same behaviour. This is a readability cleanup, in line with similar tidy-ups in the address editor, so the notification's intent setup can be checked at a glance.

Today both `PendingIntent.getActivity` calls pass 201326592 as flags: the one for `ParkingStopDialogActivity` and the restart one for `ParkingDetailActivity`. That value is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). The comment above already says so. I'll replace the literal in both calls with `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. The bits are identical, so the intents behave as before. `PendingIntent` is already used in this class, so nothing new has to be imported. I could also add a named constant in the class, but the combined flag expression is short and matches what the platform docs and the existing comment use. A local constant would just add another name to chase.

I'm deliberately not changing anything else here: not the request codes (still the basket id cast to int), not the intents, not the builder calls. That keeps this purely cosmetic and easy to review. The same kind of cleanup is happening in the address editor, where the raw 5 becomes `EditorInfo.IME_ACTION_NEXT`. A test only needs to pin down that the flags given to `getActivity` for both the stop and restart intents still equal `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. For example, it can capture the call or inspect the resulting PendingIntent on an instrumented device. That guards against a typo swapping in a different flag.